Creating a SetMenusRequest crashes or misbehaves. Volley's StringRequest constructor sets a retry policy, and our override reads the activity's timeout before the activity property has been assigned. The request should build reliably and still end up using the activity's configured timeout with 3 retries.

SetMenusRequest overrides setRetryPolicy so that whatever policy is passed in is ignored. It always installs a DefaultRetryPolicy built from activity.MY_DEFAULT_TIMEOUT_MS, 3 retries and a backoff of 1.0f. Volley's base constructor calls setRetryPolicy while the superclass is still being built, and that is before our own constructor properties are assigned. So `activity` is still null when the override runs, and dereferencing it blows up or gives a bogus value.

The fix is to make the override tolerate that early call. It should reach MY_DEFAULT_TIMEOUT_MS through a nullable cast to MainActivity and fall back to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS when the cast gives null. Then an init block calls setRetryPolicy again once `activity` is set, so the final policy uses the activity's timeout. I prefer this to dropping the override, because callers still rely on the forced 3 retries. A test should construct the request with a real MainActivity and check that getRetryPolicy reports the activity's timeout, not the Volley default.